Several tests of the older forum screens open the details screen for topic 101 and build the same intent each time. Every one of them spells out the topic id, the message count, the long Romanian title and the notification flag in full. Only the message count changes between tests, and one test also sets a description. This copy-paste hides what each test actually varies, and a fix to the title or id has to be made in four places. The test class should describe this topic once, and each test should state only what is different about it.

Right now four tests in the older-screens forum test class each create a TopicDetailsActivity intent with the same extras: "id" set to "101", "t_title" set to "Tensiune arterială mare la 40 de ani", and "notification" set to false. They differ only in "m_no". Three of them pass 27. olderTopicOf25MessagesKeepsItsTextOnTop passes 25 and also adds "t_des". Because the builder calls are long, each one wraps over two lines, and the one value that matters, the message count, gets lost among the others.

I'll add a private static helper beside the existing intent(Class) helper. It takes the message count and returns the fully built Intent, and a short doc comment explains that topic 101 really has 27 comments. That is the important point: the 25-message test presents the topic as if it had fewer comments than it does. I considered a field or a constant Intent shared by the tests. But Intent is mutable, and one test adds "t_des" to it, so a shared instance could let extras leak from one test into another. Building a new Intent on each call avoids that. I could also give the helper a parameter for the description. I'd rather not, because only one test uses it, and chaining putExtra on the returned Intent reads clearly enough.

The tricky case is the 25-message test. Its extras need to stay exactly as they are: same id, title and notification flag, m_no set to 25, and "t_des" set to "<p>Am 40 de ani.</p>". Since putExtra returns the Intent, longTopic(25).putExtra("t_des", …) produces the same bundle it builds today. The order in which extras are added does not matter to a Bundle. olderLongTopicBellTurnsAlertsOff reuses one extras object across both loop iterations. That still works, because the helper is called once before the loop, just as the inline construction was.

Nothing outside this test class changes. The activity reads the same keys it always did, and no production code is touched. The helper uses the existing intent() method, so the Robolectric application context is obtained in the same way as before.

No new test is needed. This is a refactor of test setup, and the four existing tests are the check. olderLongTopicBellTurnsAlertsOff, olderLongTopicShowsLastCommentsInOrder, olderTopicOf25MessagesKeepsItsTextOnTop and olderLongTopicPagesUpAgainAfterAReply should all pass unchanged after the change. They cover the row counts they wait for (10 rows, or 26 items in the 25-message case) and the follow-state checks against forum_alerte. If any of them broke, it would mean the helper dropped or changed an extra.